The course screen test reads today's classes by casting each entry to an opaque pair type and reading its unclear fields `h` and `i`. Today's classes now come out as standard Kotlin pairs, so the test should read them the same way to keep passing and stay readable.

In `attendanceDialogConfirmsTheChosenStatus`, the test takes the first element of `repo.observeTodayClasses()`. It casts that element to `S1.e_2` and pulls the record from field `h`. The row mapper that builds these entries now returns `kotlin.Pair` holding the record and its counts. The list renderer and `DispatchTask` read them with `first` and `getFirst()`. Keeping the old cast would fail with a ClassCastException before the dialog is ever shown.

The fix is to cast to `Pair` and call `getFirst()`. I also need to add the `kotlin.Pair` import. The repository test gets the same treatment, with `getSecond()` for the counts. I'm not adding a typed helper, because the test already works on raw `List` elements.

The rest of the test stays as it is. It opens `AttendanceRecordDialog` with the record and confirms through `UpdateStatusCallback`. It should still check that the chosen status is what gets saved for that record.